The scanner choice in the settings lists only the external scanner apps that answer the scan intent. The app's own camera scanner is missing, so the default setting has no matching entry. It should appear under the default scanner key with a readable label.

Right now the ScanTargetRegistry constructor sets up an empty targets list and leaves entryNames and entryValues null. It then starts a "Camera Scanner Loader" thread that fills the registry with whatever external scanners it finds. Nothing puts the built-in camera scanner into targetsByKey. So the key the preference uses by default has no target behind it, and the ListPreference probably shows no entry for it. I will register the internal scanner eagerly in the constructor, before the loader thread starts. That way it is there no matter how slow or empty the scan for external apps turns out. A small InternalTarget implementing ScanTargetItem holds the key and label, both read from resources through ah.a and ah.b. The alternative is to have TargetLoader add the internal entry. That would make the default scanner depend on the background thread finishing.

I still need to check how TargetLoader merges into targets and targetsByKey. It must not overwrite the internal key, and it should sort the internal entry together with the others through the registry's Comparator. A Robolectric test should resolve one external scanner for the SCAN intent and add a camera. It should then check that the settings screen lists both the external scanner's key and the internal default. FreshApp resets statics, so each test builds a fresh registry.